When a table's column is marked to be filled from a new sequence, for example with a trigger null check, the generated create DDL for that table lacks the sequence and its BEFORE INSERT trigger. Altering an existing column to ask for a sequence yields nothing either. Generated DDL should create the sequence and trigger alongside the table so that the column actually gets filled on insert.

Today the create path in DDLGenerator emits the table, its indexes and comments, and nothing reads the column sequence properties. ColumnSequenceExpander.expand already turns those properties into sequence and trigger objects, but only for a whole table, and it declares DBException. I give it an overload that takes a subset of columns and drop the throws clause, so the generator can feed its output through addCreate into the "later" statements. On create I pass every column. On alter I pass only columns whose updated form carries NewSequenceName where the original was missing or lacked it. That way a table that already has its sequence does not get it recreated on each update. For the alter diff to notice these properties at all, the column alterable properties in AbstractDBObjectProvider need the four sequence property names too.

The test builds a TICKET table with a NUMBER ID that asks for a new sequence plus a null check. It pins the second statement to CREATE SEQUENCE PUBLIC.TICKET_SEQ and the third to the exact trigger text, with its WHEN (new.ID IS NULL) clause and the SELECT NEXTVAL INTO :new.ID.